Several files import PlanListAdapter under the alias PlanAdapter. The rain-delay handlers are also aliased, as DelayOnClick and DelayOffClick. Readers have to resolve each alias before they know which class a cast or constructor refers to. One listener even imports PlanListAdapter both plainly and under the alias. Every file should use the real class names, with no change in behavior.

TimerTouchListener imports app.ui.adapter.PlanListAdapter as PlanAdapter. For kind 0 it casts owner to PlanAdapter and holder to PlanAdapter.TimerHolder, and its doc comment also says "PlanAdapter". Nothing is wrong at runtime, because the alias and the class are the same type. The trouble is that a search for PlanListAdapter misses these uses. In ActionTouchListener the doc text says "a PlanAdapter ... any other value a PlanListAdapter section row", which reads as if these were two different adapters. I considered going the other way and renaming the class to PlanAdapter everywhere. That would touch far more code and change a public name, so I would rather drop the aliases and use the real names.

The work is mechanical. I replace the aliased import with a plain one and rewrite the casts, nested-type references (TimerHolder, MultiZoneHolder, SectionHolder, PlanClickListener, PlanActionListener), the constructor call and the comments. In SpPlanFragment the same treatment applies to RainDelayClearHandler and RainDelayDialogClickHandler. In ActionTouchListener the alias import is simply deleted, since the plain import already exists. No test is needed beyond the build: if any alias reference is left behind, compilation fails.